The SCORM timer observable keeps ticking after its subscriber disposes. It sleeps and emits once per second until the counter overflows, and it also swallows interrupts. Disposing or interrupting it should stop the loop promptly, so an abandoned timer does not hold a thread.

Right now `subscribe` on `ScormTimerSource` loops while `i >= 0`. Each pass sleeps a second and calls `emitter.onNext`. The only exit is integer overflow. When the subscriber disposes, nothing checks that, so the thread keeps sleeping and emitting into a disposed emitter for a very long time. An `InterruptedException` is printed and then ignored, so even interrupting the thread does not stop it. I'll add `!emitter.isDisposed()` to the loop condition, so each pass first checks for disposal. In the catch, I'll restore the interrupt flag and return rather than carry on.

On interrupt I return without calling `onComplete`. Interruption usually comes from disposal on a scheduler, so completing a disposed stream is pointless. After a normal exit, `onComplete` on a disposed emitter should be a no-op. A test should subscribe, take a few ticks, dispose, and assert the thread stops emitting. It should also interrupt the thread and check that the interrupt flag is still set.